The search interfaces use meaningless parameter names such as str and i. That makes it hard for implementers to tell what each callback gets: a query key, a suggestion item, a list position or an event type. The parameters should be named for what they carry, and no behaviour should change.

SearchHandler declares onQueryChanged(String str), onSuggestionSelected(String str), onSuggestionClick(int i) and onSearchSubmit(String str), while requestSuggestions in the same interface already calls its parameter key. SearchEventReporter, which SearchHandler extends, has report(Context context, String str, Map<String, String> map). Someone implementing these has to guess what str or i means. I'll rename them to match what they carry. The query text becomes key, in line with requestSuggestions. The selected suggestion becomes item and the click index becomes position. In report, the event type becomes type, since the EVENT_ constants such as EVENT_CLICK_RESULT are probably what gets passed there, and the map becomes args.

Parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged. I leave the method names and types alone, because renaming them would break every implementation. Implementing classes may keep their own parameter names, though matching them would be tidier and still needs a look. No new behaviour exists for a test to pin down, so a clean build of the implementers is the check.